The state-restoration helper contract uses names that do not say what each method does. Examples are getModuleCode, getFragmentForClassIdInternal, getClassForIntentIdInternal, getClassIdForFragment and getClassIdForIntent. One module even exposes the module code as a nullable property while the others use a function. We want clearer, consistent names across every report module helper, with behaviour unchanged, so the id pairings stay easy to read and maintain.

The list report helper maps class id "1" to a new ListReportFragment, and maps that fragment class back to "1". It returns null for anything else and for both activity-side lookups. The pivot, kanban and map helpers follow the same pattern. The generic report helper is the inverse case: it restores activities and no fragments. The problem is naming. "ClassId" and "Intent" hide the fact that one side is about fragments and the other about activities. "Internal" suffixes leak into overrides. The report helper declares moduleCode as a String? property instead of a function. I'm renaming the abstract methods on AbstractStateRestorationModuleHelperImpl to getModuleName, createFragment, getActivityClass, getFragmentId and getActivityId. I'm also turning the report module's property into a non-null function, so every module overrides the same shape. I'm not adding default implementations to cut the null-returning boilerplate. That would change the contract's semantics, and this is meant to be a pure rename.

Everything that calls the old names has to move too. That includes the abstract base, any dispatcher that resolves a fragment or activity from a stored module name plus id, and any other module helpers. The module names ("list", "pivot", "kanban", "map", "report") and the id values must not change, or previously saved state won't resolve. Some KDoc still mentions getClassIdForFragment and getClassIdForIntent, and probably needs updating. A test should round-trip each module: getFragmentId (or getActivityId for report) followed by createFragment (or getActivityClass) yields the same class, and unknown ids give null.